Inside AppFragment, the grid screen's two spinner loaders are named loadSpinner1 and loadSpinner2. The names say nothing about what each one fills. Both the order-dependence comment and the loadGridList doc rely on those names, so a reader has to dig into the bodies to see which loader fills items. I want these loaders named for the data each one loads, with behavior unchanged.

Right now loadSpinner2 builds a ChannelBD from a ChannelVO and ends by setting the selection on R.id.spinner2, so it is the channel picker. loadSpinner1 queries a GridBD with a QueryBuilder and fills items, which loadGridList then reads to show the current channel's programs inside the selected day entry's window. The numeric suffixes tie the method names to the layout ids, not to their purpose. The setup comment explains the ordering by pointing at "loadSpinner1", and that reads as arbitrary. I'm renaming them to loadChannelSpinner and loadDaySpinner. I'm leaving the R.id.spinner1/spinner2 ids alone, because renaming those would reach into the layout and possibly other code.

The call order inside the try block has to stay exactly as it is: channel first, then day, then setupArrows and loadGridList. Both comments that mention the old names need updating. These are private methods in an inner class, but I still need to grep the project for any remaining references. No test is needed beyond confirming it compiles and the screen still loads with both spinners populated.